The comment above the row-0 wrong-questions check in the exams adapter's click handler has a line that runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly and matches the surrounding style. The comment's meaning and the code's behaviour must stay exactly as they are.

In the click handler, the adapter builds a QUESTION FragmentEvent for the tapped exam. When the tapped row is position 0 and the exam's remote id equals Constants.WRONG_QUESTIONS_EXAM_REMOTE_ID with zero questions, it posts a WRONG_QUESTIONS event instead. The comment explaining that is fine in content, but its first line is too long and sticks out from the code around it. I'm only moving the break so "screen" starts the second line, keeping the wording the same.

The comment above the grade-skipping branch in ExamResultFragment has the same overlong first line. I'm rewrapping it the same way so both comments about the wrong-questions exam follow one style. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build is enough to check it.